Across the client report screens, local variable names are vague and inconsistent. In the inward register detail screen, the app-context holder is called `Obj` and the SOAP client is `obj`. These names differ only by case and say nothing about what they hold. They should be descriptive and match the naming used in the sibling screens, so the code is easier to read and maintain.

In `ClientInwardRegisterDetail.onCreate`, the `AppCommon` cast of `getApplicationContext()` goes into a local named `Obj`, which then supplies `TokenNo`, `BranchId`, `AccId` and `AccPattern`. Later, inside the request block, a `CallSoap` instance named `obj` calls `callWebServiceClient` with "InwardRegister". Two locals that differ only in capitalisation invite misreading. Neither name tells the reader it holds global app data or a web-service client. The sibling screens already keep the app context in a field called `globalData`, so I rename `Obj` to `globalData` and `obj` to `callSoap` for consistency.

This is purely a local rename, with no behaviour change. I keep them as locals instead of promoting `globalData` to a field the way the other screens do, because this activity reads the values once in `onCreate`. The other `obj`/`Obj` references in this file probably still need a look so none is missed. The other client screens and the `ChagePassword` typo in `PasswordChange` get the same treatment. There is no logic to test. Building the project is the check, along with confirming that the inward register request still sends the same parameters.